The view-binding classes for our adapters, fragments and activities look up their views through a `binding.ViewFinder` helper. The rest of the binding layer, `Unbinder` included, already comes from ButterKnife. We want these binding classes to use ButterKnife's own lookup utilities instead, so they depend on one consistent library and not on a separate in-house helper. Every binding should keep its current behaviour. A required view that is missing or has the wrong type should still fail with the same field description, and optional views should stay optional.

The `BillDetailItemAdapterV1$ItemHolder_ViewBinding` constructor fills seven fields on the holder: `tvTitle`, `tvAmount`, `tvFlag`, `rlPayRp`, `tvRpTitle`, `tvRpAmount` and `rlPayMethod`. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. `Unbinder` already comes from ButterKnife, so only the lookup helper is foreign. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. For this file I swap the import and the call receiver and leave the ids, descriptions and types untouched.

The same swap is needed across the other binding classes, but not every one is a plain rename. `CouponRecyAdapter$ItemHolder_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. That maps to `Utils.findRequiredViewAsType`, not to `Utils.findRequiredView`. The holders that use `ViewFinder.findViewAsType` are the optional lookups, `HomeCouponRecyAdapter` and `RedBagInfoRecyAdapter`, and they should go to `Utils.findOptionalViewAsType` so a missing view still leaves the field null instead of throwing. For the untyped `ViewFinder.findView` on `lineView`, a direct `source.findViewById(R.id.line)` is enough. It keeps the optional behaviour and needs no helper. I could keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps the indirection we are trying to drop. After that I need to check the whole project for any remaining `binding.ViewFinder` imports before the class can be deleted, and check that the ButterKnife dependency that provides `butterknife.internal` is on the compile classpath.

Tests should pin down two cases. First, binding a holder against a layout with all ids present fills every field with the right type. Second, a missing required id, such as `R.id.tv_rp_amount`, throws an error that names "field 'tvRpAmount'". For the optional holders, a layout without, say, `R.id.tv_hint` should leave `tvHint` null rather than crash.